The comment screen for a radio album record binds its views through ButterKnife helpers with unclear one-letter names (Utils.b, Utils.a). The binding should read plainly and work with the library's real helper API, so the screen loads its views and the send button posts comments.

Right now the binding for RadioAlbumRecordCommentActivity looks up recyclerContent, swipeLayout and etContent through Utils.b with a field description and target class. It looks up the send button through Utils.a, keeps that view in viewSend, and attaches a DebouncingOnClickListener. The names b and a are unclear. Going by their arguments, they match ButterKnife's findRequiredViewAsType and findRequiredView. Sibling bindings such as RadioAlbumDetailActivity are being moved to those named helpers, and there Utils.c becomes castView. The new HeartReportActivity binding calls the named helpers directly, so I keep this file consistent with them and do not add a local alias or wrapper.

The change is only a rename of the calls. The ids, description strings, target classes and the viewSend handling for unbind stay as they are. A test should open the activity with an ID extra and wait for the swipe layout to stop refreshing. It should then enter text in et_content and click btn_send. It should check that the comment appears in the list, the "评论成功！" toast shows, the field clears, and the server records the comment.